The adapters and activities look up their views through R.ViewIds.something, but the generated resource class exposes view identifiers under R.id. Every such lookup therefore fails to resolve, and the module does not build. This affects ContactAdapter's child rows and view holder, the other list adapters, and several activities. The goal is for all view lookups to use the standard resource identifier class so the project compiles again and the screens find their views as before. Layouts and behaviour should not change.

ContactAdapter currently calls findViewById with R.ViewIds.childname and R.ViewIds.childavatar when it inflates small_child_item for each child. MyViewHolder does the same for header, avatarView, nameField, phoneNumber, phoneCall, sendMessage, call, child and actions. Android's resource compiler puts @+id entries into the nested class R.id, so R.ViewIds is probably not a real member and these references do not compile. The names after the prefix match the layout ids, so only the class qualifier is wrong.

I could add some alias or wrapper that keeps the ViewIds spelling. That would be an extra indirection, and it drifts away from what aapt generates. Qualifying each reference with R.id is the straightforward fix. The same pattern appears in other Java adapters and activities, including ChildChooseAdapter, SharedKidsAdapter, GalleryAdapter and NotificationSettingsActivity. The Kotlin SharingAdapter also imports com.teltetia.R.ViewIds, so that import needs to point at R.id and its call sites need to be updated. After the sweep, a project-wide search for ViewIds should come back empty. Any remaining use would keep the build broken.

Only the identifier class changes here, not any id name. If a name such as actions or childavatar does not actually exist in its layout, the compiler will now report it clearly. The real check is that the project compiles. Beyond that, a simple UI test that binds a ContactAdapter row with children should pin down that the child name and avatar views are found and not null.